The technical-indicator option types in the `zentazo` package are named `ZentaZo`, `MainZentaZo` and `StatefulZentaZo`. These names are opaque. Readers of the chart code, such as `LayerChartView`, the configuration popup and `ChartLayerData`, cannot tell that these types are technical-indicator configurations. We want the types, and the adapters built on them, renamed so the names say what they are. Behaviour must not change. The chart layers and the configuration popup should accept and pass around exactly the same options as before.

`LayerChartView` holds `tiOptions` as a list of `MainZentaZo<*>`. Its `createTiLayers` keeps only `MainZentaZo` entries out of a `ZentaZo` list and maps each through `TiLayerFactory.createTiLayer`. It also exposes `tiOptionsList` as `List<ZentaZo<*>>`. The same names show up in `ChartLayerData`, in `TiConfigurationLayout` and in `ChartTiConfigurationMainView`, which also uses `MainZentaZoAdapter` and `SubZentaZoAdapter`. Nothing is broken. The issue is that "ZentaZo" doesn't say these are indicator configurations, while everything around them already uses "Ti" naming, like `tiOptions` and `TiLayerBase`.

I'll rename the types in place to `TiConfig`, `MainTiConfig` and `StatefulTiConfig`, and the adapters to `MainTiConfigAdapter` and `SubTiConfigAdapter`. I'll leave the `zentazo` package name alone so this stays a type rename and doesn't also move packages. I'm considering typealiases for the old names as a gentler path, but that would keep the confusing names alive. Since the callers appear to live in this project, I'll update them directly.

Local names and listener method names such as `onSubZentaZoSelected`, `onMainZentaZoSelected` and `mainChartZentaZoList` stay as they are for now, so the change stays a pure type rename. The `filterIsInstance` checks must switch to the new types in every place, including the KDoc in `createTiLayers` and the comment in `onApply` about one option being both main and stateful. Any other references, including Java callers, probably need a project-wide search. A compile-only check is most of the test. Beyond that, an existing test should confirm that `createTiLayers` still drops non-main options, and that `onApply` still sends an option that is both main and stateful to both lists.